Several builder classes have setters dropped at odd spots, away from their fields and from each other. In the goods attribute page model's Builder, setCouponId sits in the middle of unrelated fields. These setters should sit in one predictable place in every builder so they are easy to find, with no change in behaviour.

Right now setCouponId sits inside Builder between setGoodsDetail and the uiModel declaration. It is not next to its couponId property, which is probably declared elsewhere in the class. The same thing happens in the other builders. Setters such as setVipExplainInfo, setGeneralKey, setShippingType and setGoodsCouponInfo were tacked on at the end rather than placed beside their vars. I could move each one next to its field, but the fields are spread out, and in some builders they sit far down. The simpler rule is to put these setters at the head of each Builder, so there is one place to look.

The bodies and the @JvmSynthetic annotation stay exactly as they are. Kotlin member functions can refer to properties declared later in the class, so order has no effect on how they compile or run. Java callers see nothing new either. A test only needs to confirm that setCouponId still sets couponId on the built model.